The unit listener constructors name their list parameters backwards. The one called rightList is stored in leftList, and a comment is needed to explain the crossing. Callers have to pass the lists in a confusing order. Parameter names and field assignments should match, so the argument order reads naturally.

Right now UnitSpinnerItemClickListener takes (acf, rightList, leftList) and stores each argument in the opposite-named field. Only the comment warns about this. SwapUnitsListener and ConversionTextWatcher follow the same crosswise pattern. The field values work out correctly only because callers pass the arguments in the "wrong" order. For example, the comparison code builds UnitSpinnerItemClickListener(home, itemList2, itemList). Anyone reading or adding a call site will probably swap them by mistake. I'll rename the parameters to (acf, leftList, rightList) and assign them straight across, then drop the comment.

Swapping parameter order alone would change which list lands in which field for every existing caller. So each construction site of these three classes has to be checked and its arguments reordered so the fields keep their current contents. That covers the comparison-mode listener, which I'm also tidying by renaming itemList and itemList2 to firstUnits and secondUnits. Any other call sites still need a look. A test should pin down that after construction leftList and rightList hold the same lists as before.